The coverage class visitor still compiles against the repackaged copy of ASM under the redist package. It should build on the standard org.objectweb.asm library like the rest of the instrumentation code. It should also work with the analysis API, which looks methods up by key rather than creating them.

Right now CoverageClassVisitor2 imports Attribute, CodeVisitor and Type from com.lanvotro.redist.org.objectweb.asm. The shared asm classes such as ForwardingClassVisitor are moving to plain org.objectweb.asm. If this file stays on the redist package, the visitor types stop matching, so I switch its imports too. The second issue is in the method visit. When an analysis exists, the code builds the key with MethodContext.makeKey and calls analysis.addDistinctMethod(methodKey), using the returned context as mc. The analysis side is probably moving to a lookup by key plus a registration that takes the context itself. So I fetch mc with getMethod(methodKey) and register it only when it is non-null.

That guard matters for a method the analysis does not know about, for example a synthetic one. In that case mc stays null and nothing is registered. I still need to check that the adapter built afterwards accepts a null mc, as it already does when analysis is null. A test should pin two things. A known method is registered exactly once. An unknown method leaves mc null without throwing.